The GraphQL connection deserializers, including the one for group commerce product item shipping labels, call JsonParser and JsonGenerator through opaque one-letter methods such as h(), g(), c(), j(), F() and a(). These names say nothing about what the calls do. That makes the parsing and serializing logic hard to review or maintain, so it should be written against the standard, readable Jackson method names.

Right now this deserializer checks the current token with jp.h() and skips unwanted values with jp.g(). It moves forward with jp.c(), reads the field name with jp.j(), and reads the count with jp.F(). On the generator side, the same letters stand for other things. g() and h() start and end the object, and the overloaded a() writes either the field name or the number. The same letter means different things on parser and generator, which is exactly what makes this confusing. I'm mapping each call to its Jackson meaning, read from how it is used. On the parser side, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and F() becomes getValueAsInt. On the generator side, g() becomes writeStartObject, h() becomes writeEndObject, and a() becomes writeFieldName or writeNumber depending on whether it takes a String or an int.

This is a rename only, with no change in behaviour. The hash-code switch on 94851343 for "count" stays. The countIsSet flag stays. Skipping of null values and unknown fields stays. Leaving a zero count out of the output also stays, because its comment explains why. The sibling deserializers for page recommendations, group members and content reporters use the same pattern and need the same mapping applied, so they stay consistent. A round-trip test should check three cases: a present count, a zero count that is dropped, and an unknown field that is skipped.